The guide screen's code calls fragment and action bar methods through short, unclear one-letter names. Nobody can tell what they do without guessing. It should use the standard, readable AndroidX calls and behave exactly as before, so the screen can be maintained and checked against the library docs.

In `GuideActivity`, `showKeyList` gets something through `y()` and opens a transaction with `a()`. It passes the bundle with the `signType` argument through `m(bundle)`, puts the `KeyListFragment` into the frame with `b(id, fragment)` and finishes with `a()`. In `onCreate`, `C().i()` runs behind a null check. Read from use, these are the support fragment manager, `beginTransaction`, `setArguments`, `replace` and `commit`. `C()` is the support action bar and `i()` hides it. The sibling activities get the same treatment, for example `C().d(false)` becoming `setDisplayHomeAsUpEnabled(false)` and `y().a(id)` becoming `findFragmentById`.

The one trap is the two commit variants. Elsewhere, `b()` on a transaction maps to `commitAllowingStateLoss`, so I have to keep the plain `commit` here and not swap in the lenient one. The null guard on the action bar stays, and so does the existing variable name `fragmentManager`, even though it holds a transaction. A test should check three things: the guide screen shows a `KeyListFragment` in the frame, its arguments carry the given `signType`, and the action bar is hidden.